The add-new-card base fragment asks its subclasses to supply the card save handler, card type, session id, Amex support, Checkout.com support and the Checkout.com gateway URL as abstract properties. Other screens, such as the basket list, are moving to reading their dependencies through accessor methods. This base class should follow the same pattern so subclasses provide these values by overriding methods. Card saving, card selection, the payment web screen extras and the Amex toggle on the card view must behave exactly as they do now.

Right now the base fragment declares six abstract vals besides binding. They are cardSaveHandler, cardType, sessionId, isAmexSupported, isCheckoutDotComSupported and checkoutDotComGatewayUrl. The fragment reads them in a handful of places. cardType goes into the saved-card request built after tokenisation. sessionId is passed to getCyberSourceRequestWithDefaults together with the stored email. isCheckoutDotComSupported and checkoutDotComGatewayUrl become extras on the intent that launches PaymentWebActivity. isAmexSupported is handed to setAmexSupported while the card view is set up. cardSaveHandler.selectCard receives the CardInfo built from the saved card. binding is also an abstract val, but it is not part of this change.

I want these inputs to be a method-based contract, so each one becomes an abstract fun: getCardSaveHandler, getCardType, getSessionId, isAmexSupported, isCheckoutDotComSupported and getCheckoutDotComGatewayUrl. The names follow the JVM accessor names the properties already produce, including the "is" prefix on the booleans. Java-facing signatures probably stay the same, and only Kotlin call sites and overrides have to change. This matches the basket list screen, which now calls getBasketInfoLiveData(), getErrorState(), getLoadingData() and getItems() instead of reading properties.

I could keep the vals and let subclasses override them with custom getters. That would leave the style mismatch in place and would not give subclasses a plain method to implement. Turning binding into a function as well would widen the change for no reason, so it stays a val.

There is one behavioural point to watch. A subclass that overrides a val with an initializer computes the value once. An overridden fun runs on every call. Every read here happens at a specific moment: the request build, the intent launch, view setup and card selection. So re-evaluation should not matter, as long as implementations do not create a new view model or session id on each call. When I convert the subclasses I need to make sure getCardSaveHandler returns the shared instance, for example a delegated view model, and not a freshly built object. Otherwise the selected card would land on an object nobody observes. The same applies to getSessionId: the value that reaches the CyberSource request should be the one the session already uses.

Every concrete subclass of AddNewCardFragment has to switch from override val to override fun. Kotlin will not accept a property overriding a function, so the compiler will point out each one. Any outside code that reads these members on a fragment instance also needs parentheses. I also need to update the comment in the save-success branch so it names getCardSaveHandler(). The ordering it describes stays true: selection happens before CardSavedSuccessfully is emitted.

A test should use a small subclass that returns fixed values. It should check that the PaymentWebActivity intent carries the expected isCheckoutDotComSupported and CHECKOUTDOTCOM_GATEWAY_URL extras. It should check that the CyberSource model is built with the returned session id and that the saved-card request carries the returned card type. It should check that setAmexSupported gets the overridden flag. Last, after a successful save, selectCard should be called on the handler returned by getCardSaveHandler before CardSavedSuccessfully reaches observers.